The photo and video pager screen has fallen out of step with the code around it. The pager adapter, the media data holder and the main view model now use different names and methods, so this activity no longer builds against them. The code that fills the pager from album or recent results also needs to read and set the activity's list, position and path directly. Bring the screen back in line so it builds and behaves as before: opening from recent or albums, deleting an item, the "n/total" title, and releasing the player on exit.

Right now the activity imports `ViewerPagerAdapter` and `MediaRepository` from their old places. It keeps the shown items in `newList` and the index in `newPosition`. It deletes through `viewModel.remove`, gives the list to the adapter through `items`, and releases playback with `release()`. It wires up `callback` and `clickListener`. In `onCreate`-time setup, the "isFromRecent" extra selects `recentResults`, and anything else selects `albumResults`. The collaborators have been reshaped. The adapter is now `VideoAdapter`, with `imageItems`, `releasePlayer()`, `defaultAction` and `pendingAction`. The holder is `MediaLiveDataHolder`. The view model is reached through `getMainViewModel()`, and it deletes with `removeImageByPath`. So every one of those call sites is stale.

I'll keep the names `ViewerPagerAdapter` and `MediaRepository` inside this file by importing the new types under aliases. That keeps the change small and keeps the `lateinit` declaration and the casts readable. Renaming every use to the new type names is the other choice, but it would touch more lines for no behavioural gain. For the recent branch, the holder exposes `videoResults`, which I'll read in place of the old `recentResults`. That mapping probably matches what the holder feeds for recent media, but I still need to check it in the holder before trusting it.

The fields matter outside this class. The block that loads results into the pager clears and refills the activity's list and hands it to `viewPagerAdapter.imageItems`. It looks up `filePath`, sets the position, scrolls, and writes the title. I'll rename `newList` to `photoList` and `newPosition` to `currentPosition` so the names say what they hold. I'll also mark the simple state fields `@JvmField`, so other code, including any Java callers, reads them as plain fields and not through generated accessors. `viewPagerAdapter` stays `lateinit`, and `actionClickListener` stays a regular val.

On edge cases, `getCurrentItem()` still throws IndexOutOfBoundsException when `photoList` is empty or `currentPosition` is outside it, and its doc comment needs the new names. The delete path removes only the first equal element. If the item is missing, the list is unchanged, but the adapter refresh, the scroll to `currentPosition` and the title update still run. That path does not clamp `currentPosition`, so after deleting the last item the scroll and title can point past the end. I'm not changing that here. The loading block sets the position with `coerceAtLeast(0)`, so a `filePath` that isn't found falls back to the first item.

Beyond this file, the other viewer activities move to `createBinding` and `getMainViewModel()`, and the loader task and block must switch to `photoList`, `currentPosition` and `imageItems`. I'll also need to look at any other references to `newList`, `newPosition`, `recentResults` or the old adapter members across the project. Anything left on the old names will fail to build.

A test should pin down several things. Opening with "isFromRecent" observes the recent source, and any other value or no extra observes album results. After loading, the title is "index+1/size" and the pager sits on the item whose path matches `filePath`. Deleting an item calls `removeImageByPath` with its path, shrinks `photoList`, passes that list to the adapter, and updates the title, so for example position 2 with 9 items left reads "3/9". Finally, leaving the screen calls `releasePlayer()`.